On the main screen, the "latest completed workout" card, the start button's tags, the level spinner and the progress view all read the level from a program field named for "days". The program model is being reshaped so that level, id, video name and number are named for what they hold. The main activity needs to keep showing and passing the same level value under the new naming.

Today MainActivity takes the level from program.getDays() in four places. It uses it in the "(level N)" suffix on latest_completed_workout_level, in the TAG_LEVEL tag on the floating start button, in the spinner index (level minus one) and in the showProgress call. A nearby comment already says the tags hold "days and week values", yet the catalog's own doc says getDays is really the XML level attribute. The Program class is replacing its days field with level, so getDays goes away and this file would no longer compile. I am switching every one of those reads to getLevel() and fixing the tag comment to say level and week.

This is a rename, not a behaviour change, so the spinner still assumes levels 1 to 3. A level outside that range would still point past the three entries, as the existing comment says. getLevel returns an Integer, so a null level would still fail when it is unboxed for the index. I am not handling that here. Other callers of getDays, such as WorkoutCatalog, the pager adapter, the file store, the overview activity and the downloader, are moving at the same time. The remaining call sites probably still need a grep. A test should check that a program with level 2 shows "(level 2)", selects spinner position 1 and puts 2 in the TAG_LEVEL tag.